The fragment and activity code is cluttered with redundant casts on every view lookup, plus a few other needlessly verbose spots. Examples are a temporary variable that is only returned, and a boolean built from a ternary that yields true or false. The code should read cleanly and drop these warnings without any change in behaviour, so real problems stand out in review and in lint output.

In ExerciseListFragment, the view creation method casts the result of rootView.findViewById to RecyclerView. ExerciseViewHolder casts its lookups to TextView and ImageView. createHolder stores a new ExerciseViewHolder in a local only to return it on the next line. The same cast pattern probably repeats in PlayFragment, SettingsFragment and HomeActivity. HomeActivity's updateHomeButton also wraps a comparison in a ternary that returns true or false. findViewById is probably generic in the framework version this project builds against, so the target type is inferred from the assignment, and the casts are noise that tooling flags.

I'll drop the casts, return the new holder directly, and reduce the ternary to the comparison itself. The alternative, suppressing the warnings, would keep the clutter. The main thing to watch is that each field or local keeps its declared type, because inference depends on it. A wrong declared type now fails at runtime where a cast would have failed the same way, so behaviour doesn't change. No new tests are needed. The existing screens should still inflate and bind as before, and the home button should still show only while the back-stack count is above zero.